On the salary bill list screen, the date range is sent to the server even when the time filter checkbox is unchecked, so stale dates keep narrowing results the user thinks are unfiltered. Also, when the request fails, nothing happens: the refresh spinner and loading shimmer keep running and the user gets no message. Dates should only apply while the time filter is checked, and failures should stop the loading indicators and tell the user.

Right now loadData builds the list URL by appending branchId, fYearId, termId, fromDate and toDate unconditionally. The fromDate and toDate fields keep whatever was picked last, so unchecking filterItemTimeCheck has no effect on the query. I'd rather not clear the fields when the box is unchecked, because then re-checking it would lose the user's chosen range. Instead I read the checkbox at request time and substitute empty strings for the dates when it is off, which matches what the first load already sends. I'll update the comment above the call to say the dates are the exception.

The onFailure callback is empty, so binding.swiper keeps spinning and shimmerService keeps animating forever. I'll mirror the success path: bail out if PublicService.isActivityValid says the activity is gone, then stop refreshing, stop the shimmer, and show ToastService.error with R.string.error_receive_data. A test should check that with the box unchecked the URL carries empty fromDate and toDate even when dates are set, that checked sends them, and that a failure clears the spinner and shows the toast.